The chart renderers wrap values in explicit casts that add nothing. Each lazy-initialized color or size delegate is cast to Function0 before being passed to LazyKt.lazy, and the dash effect for the dotted paint is cast to PathEffect before setPathEffect. The values already have types that fit where they are passed, so the casts only add noise and leave unused imports behind. The code should read cleanly with the same behaviour. This is a cleanup across the renderers, including the dragging-block menu renderer and the crosshair cursor renderer.

Today the DraggingBlockRenderer constructor builds four lazy delegates: the button size, the menu corner radius, the background color and the content color. Each provider object, such as ChartMenuButtonSize or MenuBackgroundColor, is wrapped as (Function0) before it reaches LazyKt.lazy. The dot paint then sets a DashPathEffect through a (PathEffect) cast. These are upcasts. They do not change what is called or what gets stored, but they force an import of PathEffect that exists only for the cast.

I drop the casts and pass the objects directly. This works only if each provider class already implements Function0, so I need to check that ChartMenuButtonSize, MenuCornerRadius, MenuBackgroundColor and MenuContentColor, and the crosshair providers CrossHairBackgroundColor and CrossHairTextColor, all implement kotlin.jvm.functions.Function0. If one does not, the compiler will reject the call rather than fail quietly, so a green build settles it. DashPathEffect is a subclass of PathEffect, so the paint call needs no check. The PathEffect import goes away in this file, and the Function0 import goes away in CrossHairCursorRenderer. I still need to confirm that nothing else in either file uses those types. Though the cast is gone from this file's lazy calls, Function0 is still used here by the visibleCondition cast, so its import, which is not among the lines I can see, is still needed.

This is a refactor, so behaviour does not change. The dot paint keeps its 2dp stroke and its 2dp dash with 4dp gap. The visibleCondition stays AlwaysVisible, and menuBlockSize stays at 20dp. A new test would only restate these facts. Compiling, plus any existing rendering or snapshot checks for the menu and the crosshair, is enough to show nothing moved.